In CameraActivity, the method that throws away a just-taken photo is named as if it discards a video. That misleads anyone reading the flash-button and back-press handling. The name should describe what it actually does: discard the current capture and return to the live camera.

CameraActivity has a private discardVideo() with two callers. One is the ivFlash click branch, which after a capture shows a close icon and discards the photo. The other is onBackPressed when isCaptured is true. The method resets isCaptured, reopens the camera (which may ask for permission again), and restores the pre-capture buttons. Nothing in it is specific to video, so the name is simply wrong and suggests a video mode that isn't there. I'm renaming it to discardCapture. That fits the isCaptured flag it clears and stays accurate whatever was captured. A name like discardPhoto would also work, but it ties the name to one media type again.

Behaviour doesn't change. Both call sites switch to the new name, and the method is private, so no callers outside the class can break. The neighbouring cleanup in the gallery picker and image helper follows the same aim of names that say what a thing is. A test would only need to confirm the unchanged flow: tapping the flash button after a capture, or pressing back, clears the capture and brings back the live camera controls.